Several private fields in AccountDestroyManager have names that do not match what they hold. lastAppId and recentAppId actually store the value of LoginManager.getLoginAppKey(). recentChannelTime holds the user's version from getVersion(). periodicAttempts counts the bounded startup retries, not any periodic checks. Anyone reading the retry logic or the recent-reuse shortcut is misled by these names. Please rename them so each name says what the field holds. Nothing else should change: behaviour, comments and retry limits stay exactly as they are.

The class keeps a set of static fields so it can skip redundant destroy-status checks and limit retries. rememberUser stamps lastUser, the app key, the user id and the time. isRecentlyChecked compares those fields against the current login. The recent-reuse path remembers a forced check's user, app key, user id and version for 30 seconds. The startup path counts attempts and gives up at three. Reading this, I keep stumbling over names that describe something other than what is stored.

lastAppId and recentAppId are always assigned from LoginManager.getLoginAppKey() or from a local called appKey, and they are compared against getLoginAppKey() again. So "AppId" is simply wrong, and lastAppKey and recentAppKey are the honest names. recentChannelTime is assigned from user.getVersion() and compared with user.getVersion() == recentChannelTime. Nothing about a channel or a time is involved, so it becomes recentVersion. periodicAttempts is incremented once per startup request and reset to zero when a new pendingAction is armed. scheduleStartupRetry checks it against 3 and uses it to choose between the 5000L and 15000L base delays. That makes it startupAttempts, which also lines up with the neighbouring startupCheckTask and nextStartupCheckTime.

I am only renaming, not restructuring. I could fold the recent-reuse fields into a small holder object, but that would change the shape of the code without being asked. The task is readability with zero behavioural risk. All the fields are private static, so nothing outside the class can reference them and the edit stays within one file. I still want a quick search of the project for any reflection or string-based access to these names before I commit, though that is probably unnecessary.

The edge cases I need to keep are the ordering and the exact comparisons. The `>= 3` exhaustion check must stay in both places, scheduleStartupRetry and the network callback. The `<= 1` delay threshold must stay. So must the 30000L reuse window and the reset-to-zero in the arming path. I also have to update the comment that names the counter, the one explaining the 5-7s and 15-17s waits, so it does not refer to a field that no longer exists. Other comments already speak in terms of attempts and generations and need no change.

Every use site must be covered, or the class will not compile. That is a useful safety net, because any missed reference fails loudly rather than silently. The places are:
- the rememberUser and isRecentlyChecked guards
- the recent-reuse condition and the block that stores recentUser
- scheduleStartupRetry and the callback that increments the counter
- the arming code that resets it

A compile alone does not prove nothing drifted, so tests should pin down a few behaviours. A forced check followed within 30 seconds by an unforced one for the same user, app key and version reuses the result. A version change defeats the reuse. Changing the login app key resets retryCount through rememberUser and makes isRecentlyChecked return false. The startup path stops after three attempts, clearing pendingAction and bumping checkGeneration. The first retry waits at least 5000 ms and the second at least 15000 ms. If such tests already exist, they should pass unchanged after the rename.